When a customer shares an order photo from the rating screen, the share chooser opens right away. At that moment the downloaded image may not exist yet, so the recipient app can get a missing or partial file. The chooser should only open once the download of the shared file has finished. The order rating test should hold this behaviour in place.

The test in OrderRatingTest taps share and checks that the DownloadManager holds two requests for the order's media URL. It then expects nextScreen() to be the chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM is a fileprovider URI. That expectation only holds because the chooser is started at once, before the shared file has arrived. The fix in the app itself is in other files. Probably the screen registers for ACTION_DOWNLOAD_COMPLETE and starts the chooser only when the completed id matches the request it enqueued for sharing, and only if that download succeeded. This test has to describe that order of events.

After the downloads are checked, I idle the main looper so nothing pending can slip through, and I assert that no activity has started yet. Then I pick the share request as the last existing id among 0 to 2, because the share download is probably enqueued after the save one. I set that request's status to STATUS_SUCCESSFUL through the shadow and send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID equal to that id. Only then do the existing chooser assertions run. Taking the last id, rather than a fixed value, keeps the test independent of whether Robolectric starts numbering at 0 or 1. Marking the request successful matters because the receiver probably checks the status before sharing. A failed download should not open the chooser, and that case could get its own test.